The click listeners that open and apply the home, record-button, audio and orientation settings have a stray local in each branch. Each one copies a static field from some class (FragmentHomeV2.defaultCode, RecordButton.initialState, the bottom sheets' DEFAULT_VALUE) and never uses it. These reads make the handlers harder to follow and hint at a dependency that does not exist. The handlers should contain only the work each click really does, and their behaviour should not change.

In DialogClickListener, every branch of the switch on index starts by copying a static into a local that is never read: i, i1, i2, i3 and i4. The real work comes after that. Branch 0 opens an AudioSettingBottomSheetDialog through the fragment's child fragment manager. Branch 1 forwards to the RecordButton's actionListener when one is set. Branch 2 applies mode 1 and then dismisses. Branch 3 performs a click on autoRadio. The default branch applies mode 2 to the orientation sheet and then dismisses. Nothing depends on those locals, so I am deleting them and leaving everything else as it is. That includes the order of applyMode before dismiss and the null check on the listener.

One subtlety is that touching a static can trigger class initialization. Here most branches cast to, or otherwise use, the same class anyway, but branch 3 only uses the orientation binding, so dropping its read could skip a class initialization there. I will still check that those static initializers do nothing surprising. The same dead reads appear in ClickHandler, MineDialogClickListener and ViewActionClickListener, so I am cleaning those at the same time. Where an import becomes unused, it goes too. Some checkNotNullParameter calls in ClickHandler and ViewActionClickListener are dropped along with the dead reads, while other null checks stay. A test should confirm that each branch still produces the same dialog, click or mode change as before.